The JPA DAOs create TypedQuery objects and then still cast the result of getSingleResult() to the type the query already declares. Examples are casting to Number on count queries and to QueueJpa on queue lookups. These casts add nothing. They clutter the code, produce redundant-cast warnings, and suggest the queries are untyped when they are not. The casts should come out of the queue DAO and the other DAOs that do the same, with no change to behaviour or to the checked and unchecked exceptions callers see.

In the queue DAO, the code that counts queues for a branch profile builds two TypedQuery<Number> instances, one for default queues and one for segmentation queues. It then casts each getSingleResult() to Number before calling intValue() and adding the value to count. The lookup by branch profile name and queue name builds TypedQuery<QueueJpa> and casts the result to QueueJpa, first in the main query and again in the fallback that searches segmentation queues. In every case the generic type parameter already makes getSingleResult() return that type, so each cast is a no-op that the compiler flags as redundant.

The fix is to drop the casts and assign the typed result directly. I could have switched the count queries to Long.class, since a JPQL count yields a Long, but that changes the declared types and is a larger change than a cleanup should be. The service DAO notes that Number deliberately avoids tying the code to Long, so I keep Number and intValue() as they are. Because the casts never did anything at runtime, nothing changes in behaviour. The NoResultException catch around the first queue lookup and the RuntimeException handling around the whole lookup stay exactly as they are, and a null or empty result behaves the same. The same pattern appears in the service and branch DAOs: count queries, the branch-profile-id and prefix lookups, and typed map.get() calls in BranchJpaDao. I clean those up alongside, and other DAOs probably still need a look.

Existing tests for queue counting and queue lookup should keep passing unchanged. That includes the case where the segmentation fallback supplies the queue. That is what I want to confirm, since there is no new behaviour to pin down.